Nothing in the compose-jobs tests checks what happens when a user taps the festive video entry on the avatar tab. That path should raise the recording overlay and mark the main screen busy, so the avatar tab leaves the Unity views alone. This behaviour needs a regression test.

The test class already drives screens through helpers such as avatarTab() and click(). Other tests in it check things like isFinishing, or that the avatar home opens with its title and tabs. No test covers the festive video entry, zzllXmas in the tab's bindings. When storage permission is granted, tapping it should set mIsShowXmas on the main screen and make includeXmasView visible. That flag is probably what the avatar tab reads to keep its hands off the Unity views while recording. If it isn't set, the tab could rebuild those views under the overlay.

I'll write a small test that gets the main screen and tab from avatarTab(), clicks zzllXmas, then asserts that the flag is true and that the overlay root isShown. The rest of the flow waits on Unity's scene callback, which the test environment can't really drive, so I stop at these two observable effects. The permission-denied branch is left out. Only the test class changes.